In callRealTimeDataModuleAction, the local buffer that holds the 16-byte command frame is named ids. It is not a list of IDs, so the name misleads anyone reading the frame-building code. It should get a name that says what it is. The bytes the method returns must not change.

callRealTimeDataModuleAction allocates a 16-byte array and fills it in. Index 0 gets 0xAA, index 1 gets the source address 1, and index 4 gets the length 6, which the comment says covers indexes 5..10. Index 9 gets 0x30 for destination plus command type, and index 10 gets the action byte. It returns the array still unwrapped, and the caller must pass it through getCmdByteArray before sending. The local is called ids, which suggests a collection of identifiers rather than a raw frame buffer. That makes the header comments harder to follow. Renaming it to bytes fixes this, and the name also matches the method's byte[] return type.

This is a local rename only. The array size, every index, every value and the comments stay the same. The method signature does not change, so no callers need edits. A test should check that the output is still 16 bytes with 0xAA, 1, 6, 0x30 and the action at indexes 0, 1, 4, 9 and 10, and zeros everywhere else.